The Robolectric tests that read a view's text all borrow a static `text(host, id)` helper defined inside the MP3 music test. Bluetooth, net radio and radio tests therefore depend on another test class. New tests, such as About/rename, also need to read text. Reading a view's text should be a first-class part of the shared test host, so tests stand on their own.

Right now MusicBluetoothTest statically imports `MusicMp3Test.text`, which casts `host.find(id)` to a TextView and returns its text as a string. That couples the test classes: a change to the MP3 test's helper breaks unrelated tests. The helper also sits in one package while other packages, like the About setting tests, want the same thing and can't reasonably import from a music test. The cleanest home is AppHost itself, next to `find`, `tap` and `waitUntil`. Then every test calls `host.text(id)` the same way, including inside `waitUntil` lambdas.

For this file, I drop the static import and replace each `text(host, "tv_radiomark")` with `host.text("tv_radiomark")`. The assertions and timeouts keep their meaning: "Connected", then "Playing", then the next/previous log waits, then back to "Connected". The same swap applies in the net radio, radio and MP3 tests. The helper and the TextView import leave MusicMp3Test. AppHost's version should cast the same way so behaviour is identical. The tests themselves pin it down, since each reads live text.